When I put one of my offline ads back online from its ad page, the page refreshes and shows the ad online. But when I go back, my ads list on the account screen still shows that row as Offline until the list is reloaded some other way. The list should show Online as soon as I return, so the two screens agree.

Today AdViewFragment handles RetryEvent and RefreshEvent the same way, with refresh(false). Put online comes back as a RetryEvent, so only the ad page reloads. The account screen underneath keeps the list it loaded earlier, which is why the row still reads Offline. The page already talks to its host through ClassifiedAdCallback, so I'll add onMyAdChanged there. For RetryEvent only, the fragment calls it after refreshing. AccountParentFragment implements it by finding the AccountFragment under ACCOUNT_FRAGMENT_TAG and calling resetFragment(), so the list loads again while the page stays open. I could have the host reload on close instead, or use the notification centre as favourites do. A direct callback is narrower, though, and the list is fresh before the user goes back. I'm leaving RefreshEvent alone so an ordinary refresh doesn't also reload the account list. Any other classes that implement ClassifiedAdCallback will need the new method too, and I still need to check for them.

The test goes in AccountJobsTest, after the existing take-offline step. It reads the row's tvState and checks it says "Offline". Then it opens the page, taps "Put online", and waits until the ad has left the offline list and "Take offline" appears. Finally it presses back and checks that the row reads "Online".